The plaza flower-send click still depends on the old plaza adapter and the old plaza fields on the home activity. The rest of the plaza code now uses renamed adapter and state. The flower button should work against the current adapter and target, so a sent flower updates the right row.

Today PlazaFlowerClickListener holds a PlazaAudioAdapter. On click it sets adapter.activity.plazaFlowerTarget to the row's AudioItem and then calls showPlazaFlowerPopup. The plaza list is being moved onto CurrentRankAdapter. SendFlowerResultRunnable now reads activity.currentKey to find the row in currentList whose flower count it raises, and it dismisses currentFlowerPopup. So this listener has to set currentKey and open the popup through showCurrentFlowerPopup. If it keeps the old names it no longer compiles against the adapter type. If the old fields were kept alive, the result handler would look up a target this listener never set, and indexOf would return -1 or the index of whatever row the heart click last set as currentKey.

I keep the class and constructor shape the same, and only change the adapter type and the activity members it touches. This mirrors PlazaHeartClickListener. The target must still be set before the popup opens, because the result runnable uses it. The place where CurrentRankAdapter builds this listener still needs checking. A test should confirm that clicking sets currentKey to the row's item before the popup opens.